When multi-resolution registration is switched on and the volume has fewer samples than the configured first-level size, diffeomorphic registration should still work. It should register at the samples the volume actually has, not at a first level larger than the data, and still end closer to the fixed image than the unregistered moving image.

Right now, in DiffeoRegisterWorker, the working size starts at finestSize. When multiResolution is set, it is replaced outright by multiResolutionSize. If the user's multi-resolution size is larger than the finest size the data supports, the first level asks for more samples than exist. That level presumably runs at a resolution above the data's own, so the coarse-to-fine schedule no longer starts coarse. I clamp the starting size with Math.min(multiResolutionSize, finestSize), which fixes it at the source. Trying to guard each later level separately would be harder to get right. Cases where multiResolutionSize is at or below finestSize are unchanged, and the verbose message still prints.

I'm adding a test that pins this down. It builds a fixed volume and a moving volume offset by 3.0, turns on multi-resolution with a first level of 16, and passes 8 in a later size argument. I expect the 8 to be the limit that ends up as finestSize, though I still need to check the constructor's argument order. The test asserts that the worker exits with ExitStatus.NORMAL and that the registered image's RMS against the fixed image is lower than the moving image's.